When publishing online fails with an IOException, building the error notification can itself throw. Asking the connection for its response code can fail too, and that second failure masks the original problem and skips the event. The user should always get a NO_SERVER event, with the most useful detail available.

In both catch blocks of OnlinePublisher that handle IOException, the code fires EventType.NO_SERVER with connection.getResponseCode() as the detail. getResponseCode() can throw IOException, for example when the server was never reached or the stream broke. When that happens, a new exception escapes from inside the catch block. fireEvent and LOGGER.error never run, and listeners never learn that the server was unavailable. The second block already falls back to e.getMessage() when connection is null, but not when getResponseCode() fails.

I am computing the detail before firing the event. I try the response code first, since it is more informative. If that throws, I fall back to the original exception's message. In the second block I keep the null check for a failed export or connection setup. I am not adding a throws clause or a wrapper method, because two small local blocks stay readable. A test should mock a connection whose getResponseCode() throws and check that NO_SERVER still fires with the original message.